On the search results screen, if a pull-to-refresh or load-more request on the information/articles tab fails (for example, the network is down), the list stays stuck in its refreshing state. After that, pulling to refresh again does nothing, so the user never sees fresh results. A failed refresh should end cleanly, and the next refresh should fetch and show current data.

In InformationResultFragment, the request callback's onError only calls super.onError. It never tells mRefreshLayout to finish, so the SmartRefreshLayout stays in its refreshing or loading state and later autoRefresh calls are ignored. There is a second problem: if a load-more request fails, currentPage has probably already been incremented before the request went out, so the next load-more would skip a page. In onError I plan to call finishRefresh and finishLoadMore, and to step currentPage back by one when it is above 1. The guard keeps a failed first-page refresh from pushing the page below 1. Calling both finish methods is harmless whichever gesture started the request, so I don't need to track which one it was. The other result fragments probably have the same gap and need a look.

The test in SearchTest opens a search for "seoul" and waits for the "Three days in Seoul" row. It then points Request.API_PROPERTY at an unreachable local port, triggers autoRefresh, and settles the requests. After that it restores the property, renames the stored article to "Four days in Seoul", and refreshes again. Seeing the new title proves the layout recovered after the failed refresh rather than staying stuck.